The new home-screen widgets have no tests. Today only the rotating smart stack is covered. Nothing checks that the single-purpose widgets stay on their own content: agenda, music, battery, note and weather. Nothing checks the search bar widget, and nothing checks the per-widget options in the item's long-press menu. Tests are wanted for each of these. They should confirm that each widget shows the right data and responds to taps, including music skip and pause. They should also confirm that menu choices change preferences and live widgets. Without them, regressions in these visible features go unnoticed.

The current widget tests seed a "full day" fixture. It stores a note ("Comprar pão"), fakes a discharging battery at 55%, grants notification access and starts a fake player with one track. The only visible test is the one where the stack rotates on a timer and on a swipe. That covers the mixed stack. It does not cover the single-type widgets the catalog offers, the search bar, or the options each widget probably exposes through the item's long-press menu in the launcher.

The fake player is fed one track, which rules out testing skip buttons. Next and previous would leave the title unchanged, so an assertion on the title could not tell a working button from a dead one. I'll pass a second track, "Garota de Ipanema" by Tom Jobim, to the fixture. That gives next and previous something visible to move between. The existing stack test should still see "Asa Branca" first, since the player starts on the first track.

For the fixed stacks, the important property is that they never rotate to other content. I'll set the rotation interval pref to 5 seconds, place one of each kind by its catalog description, and idle the main looper for 12 seconds. A fixed stack that wrongly rotated would have moved by then. I'll then check the agenda's title and location suffix, the music title and artist, the battery line, the note, and the weather. For the weather I'll set the temperature, code, min/max and timestamp on the weather object directly, with the city pref set, so no network fetch is needed. Tapping the agenda should open the calendar event URI. On the music widget, control 2 goes to the next track, control 1 pauses and control 0 goes back. A battery change to 80% while charging must show up through the system broadcast, which checks that the widget listens rather than reading the level once.

For the search bar widget, tapping the bar should open the launcher's search, and its second child, the mic, should start a speech-recognition activity for result. I'll check that through the shadow's next started-for-result intent, which needs an import of Intent.

For the menu options, choosing the analog clock style should rewrite the item's emerald tag to "relogio:analogico". It should also replace the live view in the widget map with an analog clock instance. Because the old view is gone, each later menu call has to use the current live view, not the original one. The 12-hour toggle should clear the 24-hour pref. "Cidade do clima" should open a dialog whose first text is "Sua cidade". For the stack, choosing "15 segundos" should store 15. Editing the note needs a way to type into the dialog's text field and confirm with "Pronto". A newly placed note widget should then show the new text, which checks that the pref and the widget agree.

That calls for a few small helpers: idling by whole seconds, fetching the most recently added home item, finding the first EditText in a view tree, and typing then confirming. They stay static in the test class like the existing ones. No production code changes here. If any assertion fails, that shows a real gap in the launcher, and I should look at it there rather than bend the test.